Tapping the gold entry in the personal earnings view should take the user to the recharge flow, not the standalone gold page. The red-bean name styling should apply to users on the current code-14 type, not the broad "special user" group. Both should keep matching the app's current routing and user classification.

In the click handler, the view sets the sub-scene "101" on ConsumeReporter. It then goes through JumpServiceLocator's person jump service to call openGoldPage with context, 0, 0 and goldEntryEnabled, and logs "click_left_gold". The destination is wrong: the gold entry should open recharge through the app jump service. The argument list is the same, so I am switching both the service and the method, openRecharge, and leaving the reporter call and tracking as they are. The existing comment about setting the sub-scene before opening still holds. openRecharge probably accepts the same signature, but I still need to check that.

In setData, isSpecialUser controls when PersonalLayoutHelper applies the name style to tv_red_bean_charge and view_line. The intended group is code-14 users, so isCurrentCode14 replaces that check. It needs a look for other callers of isSpecialUser that might also need to move. A test should confirm the click reaches the recharge route with the sub-scene set, and that styling applies only when isCurrentCode14 is true.